The recording code reaches the RxJava 2-to-3 interop layer through an unclear alias, e_2, with unnamed methods such as e_2.c. That makes the conversions hard to read and maintain. Every call should use the library's real RxJavaInterop API, with the same behaviour as today.

In this class, fetchRecordingDetailsByProgramIdV53 calls the API and maps a nullable recording into Optional.Some or Optional.None. It then hands the result to e_2.c to get an RxJava 3 Single. The import points at hu.akarnokd.rxjava3.interop.e_2, which is not a name anyone can look up, and .c says nothing about what kind of conversion it is. The sibling recording files use the same alias with .a, .b and .c. Those are plainly the completable, observable and single conversions. So here .c corresponds to RxJavaInterop.toV3Single.

I will swap the import and the call and leave the Optional mapping untouched. The line j_2.C0 and the .g call are still unclear, but they are outside this interop cleanup, so I leave them alone. The same renaming has to go into RecordingUtils, RecordingsPageCollector, RecordingLoaderSupplier and ProgressiveRecordingController. Any other file that still imports e_2 also needs a look. A test should check that a null recording still yields Optional.None and a present one yields Optional.Some.